Many of the app's activities across modules sit on Hilt's generated base class but do not inherit the app's shared base activity, so any common activity behavior is missing from them. Every Hilt-injected activity should share that base while keeping its dependency injection working.

Right now each of these activities, including RefundActivity, extends its generated Hilt_ class under a bare @AndroidEntryPoint. So the generated parent has no app-specific superclass, and whatever the common base should provide never reaches them. Hilt lets the entry point name the real superclass through the annotation's value. Setting @AndroidEntryPoint(GadaActivity::class) makes the generated Hilt_RefundActivity extend GadaActivity. The class keeps extending Hilt_RefundActivity and the rest of its body stays the same. Changing the extends clause to point straight at GadaActivity is not an option, because that would skip the generated injection parent.

This only works if GadaActivity is open or abstract, and probably it must derive from a ComponentActivity subclass, since some of these activities use by viewModels. I still need to check that. The same edit has to go into every activity annotated this way in each module. Each module also has to depend on common_ui so the import resolves. Any onCreate or lifecycle work in GadaActivity will now run before each activity's own code, so overlaps need a look. A test should confirm these activities are instances of GadaActivity and that their @Inject fields are still populated.